The a, b and error values sent for the venue geofence check still depend on the device's default locale. The decimal separator is forced to '.', but the other symbols are not. The accuracy value is formatted with default-locale symbols entirely. On some locales these query values could come out in a form the server cannot parse. All three values should be formatted the same way on every device, whatever its locale.

In this activity's location check, formatSymbols is built from the default locale and then only its decimal separator is overridden to '.'. So a and b still take the locale's other symbols, and digits may be among them. The accuracy formatter, new DecimalFormat("#"), uses the default-locale symbols with nothing overridden. The comment in CheckLocationThread claims that is harmless because no separator is printed. That overlooks that the digits themselves come from those symbols. On a locale with non-ASCII digits, the server would probably receive something unparseable.

My fix is to build the symbols from Locale.US, keep the explicit '.' override, and pass the same symbols to the "#" accuracy formatter. I prefer this over patching each symbol field one at a time, because a fixed locale covers everything at once. The same pattern is in CheckLocationThread, GeoFencedVenueActivity and MediaItem's formatLocationValue, so they need the same fix. A test should run under a locale such as Arabic or German and assert ASCII digits, '.' as the separator, at most five fractional digits with trailing zeros dropped, and a whole-number accuracy.